The singleton that handles TIM login, group join and quit, and event registration is being renamed. The new name follows the "…Control" naming already used by SelfUserInfoControl in the same tim package. The live streaming screens, including the anchor's live activity, still refer to it by its old name. After the rename, the anchor screen must build and behave as before. Its close sequence must still register for TIM events, quit the group, receive the quit-group result and unregister on destroy, so that ending a broadcast keeps working.

Today LiveAnchorActivity imports TimManager and uses it in four places. prepareClose calls register(this). destroyTim calls quitTIMGroup(groupId, false). The MAIN-thread subscriber quitTIMSuccess takes a TimManager.QuitGroupEvent. onDestroy calls unregister(this). Once the class becomes TimControl in com.sollevia.module.tim, each of these references has to follow. The other live screens need the same treatment: the audience activity, the home-page live activity and the room and surface fragments.

I am doing a straight rename at every call site rather than keeping a thin TimManager that forwards to the new class. The subscriber parameter is the main reason. The quit-group event is a nested type of the TIM class, and the bus matches subscribers by event class. If the event now lives under TimControl and quitTIMSuccess still declares the old nested type, the method would probably never be called. A forwarding shim would hide that mismatch instead of making it fail to compile. Renaming the parameter to TimControl.QuitGroupEvent keeps delivery intact.

destroyTim still calls quitTIMSuccess(null) directly after quitting, so the close chain does not depend on the event arriving. Posting ACTION_STOP_RECORD_COMPLETE with a 3000 ms delay in prepareClose also stays as it is. register in prepareClose and unregister in onDestroy must both point at the same renamed singleton so the registration is undone.

A test should pin down two things. First, that closing the anchor room still dismisses the progress dialog and finishes when isLiving is null. Second, that a posted TimControl.QuitGroupEvent reaches quitTIMSuccess.